Rotating the device while the app is showing content on a second screen launches the second-screen activity again, even though it is already running there. A recreate of the main activity should not start a duplicate on the external display. Only real display changes should.

MainActivity tracks the display it has already launched BottomActivity onto in presentationDisplayId. updatePresentation probably compares against that value, which is why a repeated display change starts nothing. A rotation, though, destroys and recreates MainActivity. The fresh instance starts with the field at its default, so it looks as though nothing is running on the second display and the activity is started again. I could query the system for running activities on that display, but that is heavier and less predictable. Persisting the single int through onSaveInstanceState and reading it back early in onCreate is the smallest fix, and it fits the normal recreate lifecycle. I'll use -1 as the fallback when the key is missing and only restore when the bundle is non-null, so a cold start behaves as it does today. The existing second-screen test should extend to recreate the activity through its controller and assert that no activity is started on the rotated instance.